The map of per-stack navigation states on RootNavState is exposed as a field named stacks. Next to dialogState and currentStackId, that name does not say it holds StackNavState values keyed by stack id. It is also easy to confuse with the currentStack accessor. I want the field renamed to stackStates everywhere it is used: the reducer, the store that pops dialogs, Parcelable writing and the currentStack getter. Reducer behaviour must not change at all. The goal is readability and consistency with the other state fields, ahead of exposing the root state through a read-only store interface.

Today RootNavReducer2 reads rootNavState.stacks in every branch. For Forward, Back, Replace, BackToRoot, ReplaceRoot and BackTo it copies the map into a new HashMap, updates the current stack's entry and returns a copy with the same dialogState and currentStackId. NewStack copies the map and writes the new entry. SelectStack checks that the id exists, throws IllegalStateException with "Check failed." if it does not, and otherwise copies the state with the new id. RemoveStack returns the same instance for an unknown id; otherwise it copies the map, removes the entry and keeps currentStackId unchanged.

The problem is only the name. The Kotlin data class field is declared as a @JvmField, so Java callers see it as a bare field. Renaming the field in the data class breaks every Java reference at compile time, and that is useful because nothing gets missed. I could add a deprecated alias property instead. But @JvmField makes an alias awkward, and keeping two names for one map just moves the confusion somewhere else. A plain rename is cleaner.

The rename touches more than the reducer. The data class declaration changes, along with the writeToParcel block that writes size and then the entries, and the currentStack getter, which still uses getValue on currentStackId. NavStateStoreImpl also passes the map through when it drops the head of the dialog queue. The CREATOR or constructor that reads the parcel back probably names the parameter too, so that still needs a look. Because the data class's copy parameters take the field's name, any named-argument copy calls elsewhere will also need updating. Alongside this, ConveyFragment moves from a state property to a getState() function, which fits a Java interface exposing getState() and dispatch. Other implementers of that contract probably need the same adjustment.

Behaviour must stay identical, so the tests should pin down the existing semantics rather than anything new. The incoming state's map is never mutated by stack actions, NewStack or RemoveStack. SelectStack with an unknown id throws IllegalStateException and leaves the state untouched. RemoveStack with an unknown id returns the very same instance. Removing the selected stack leaves currentStackId as it was. A parcel round trip should preserve stackStates, including its keys and order of insertion semantics as far as the map allows.